After a friend's birth date is edited in the people form and saved, tapping that friend's row opens a chart that still shows the old birth data. The chart should reflect the edited entry, so users see the chart for the details they just saved.

The existing edit test only checks the prefilled date and time, that there is one friend, and that the saved friend's name is "张三丰". It never changes the date, and it never looks at what the chart shows afterwards. That is why a stale chart goes unnoticed. Probably the answer for a friend is cached when it is first computed and kept after the edit, so the row's tap handler reuses it. I still need to look at where that cache lives and which code calls `openChart()`. It is likely in the people list or the answer store, and saving an edit should drop or recompute the cached entry rather than just update the stored JSON.

The test should change the date through the picker before submitting, using `date.updateDate(1993, 0, 9)`. The month is zero-based, so this is January. Then it opens the chart and reads the `center` of the `starView` through reflection. It should assert that the solar string is 陽曆 1993年1月9日14時30分. Keeping 14:30 checks that the time survives the edit while the date changes. That needs the `Center` model import.